When every file in an album is removed (for example after the last file is moved or deleted), the album screen keeps showing the old rows because an empty result is ignored. Users then see files that no longer exist in the album. The list should refresh to empty when the album has no files left.

Right now getData loads the album's files through fileHandleDao.findByAlbumId on the io scheduler, and on the main thread it only regroups and hands them to adapter.addAllAndClear when CollectionUtils.isNotEmpty reports something to show. If the query comes back empty, nothing happens, so whatever rows the adapter held before stay visible. That fits a first load, but not a reload after the album has been emptied. The fix is to drop the guard and always call organizeEvents followed by addAllAndClear. An empty input should then replace the rows with an empty list. I still need to confirm that organizeEvents handles an empty list cleanly, and probably a null one, since the DAO result is passed to it directly. I also want to check that addAllAndClear really clears before adding. With the guard gone the CollectionUtils import has no other use here, so it goes too, and the method comment should say an empty result now clears the rows.

Errors still go to the empty throwable handler, and I'm leaving that as it is. A test should load an album that has files, then empty it and reload, and check that the adapter ends up with zero items. It should also check that a non-empty album still shows its files grouped by year and day.